The image editor's open routine does work it never uses. It allocates placeholder images and blank commands that nothing reads, and it copies the selected path into a second string before using it. On constrained phones this wastes heap and object churn. The same kind of dead allocation shows up across the app. The goal is leaner code with identical behaviour.

In `open`, the image `b` and the image `NO` are created at 1x1 and never used. The empty-label commands `C`, `C1` and `C2` are built and never added to any displayable. `mes` is only `new String(names)`, a defensive copy. Java strings are immutable, so the copy adds nothing. I can drop all of these and use `names` directly, both for the `base` computation and for `Lib_imloadjsr75.loadimage`. The `lastIndexOf('.')` versus `lastIndexOf('/')` logic stays exactly as it is, so extension stripping and names without a dot in the last segment still fall back to the full length.

The same cleanup belongs elsewhere. `foldselect` returns `new String(path9)`, and callers in anim and convert wrap its result again. All of those copies can go.

I need to check that nothing later in `open` references `b`, `NO`, `C`, `C1`, `C2` or `mes` before removing them. Otherwise the method won't compile. The compiler will catch any miss.

A quick manual check should cover two cases. Opening a file with an extension should give the same `base`. Opening a file whose folder name contains a dot should still keep the whole name.